Registering or unregistering a Bluetooth listener while an event is being delivered currently crashes with ConcurrentModificationException. This happens both from inside a listener callback and from another thread while the "cidrecv" thread is notifying. Listener changes should be safe at any time. A change made during delivery should apply starting with the next event, and current delivery should finish normally.

Right now `BluetoothReceiver.listeners` is a plain public `ArrayList<BluetoothListener>`. `notifyListeners` iterates over it on the "cidrecv" HandlerThread and calls each listener in insertion order. The Javadoc admits that adding or removing a listener inside a callback throws ConcurrentModificationException. The same failure, or worse, corrupted state, can happen when another thread (for example the UI thread registering a listener) changes the list mid-iteration, because ArrayList has no synchronization at all. I'd rather fix this than document it. Wrapping with Collections.synchronizedList would still need manual locking around iteration and would hold the lock during callbacks. Iterating over a manual copy adds an allocation at every call site. CopyOnWriteArrayList fits well here: listeners change rarely, events arrive often, and its iterators work on a snapshot, so a change takes effect from the next event. Insertion order is also preserved.

I'll change the field type to the `List` interface, and I need to check any other code that depends on it being an `ArrayList`. The Javadoc has to describe the new behaviour. A test should add and remove listeners from inside a callback and confirm that no exception is thrown, that the current event reaches only the snapshot's listeners, and that the next event reflects the change.